API-level checks in MyCardActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, and the same pattern appears in other activities and fragments. Readers have to remember which release each number means. The checks should name the Android version, with behaviour left exactly as it is.

Right now MyCardActivity decides when to set up and release the video player by comparing SDK_INT with the literal 24. From 24 on, onStart calls initializePlayer. Below 24, onResume calls it. In the pause path, below 24, the shared VideosAdapter.VideosViewHolder.player is stopped and released. The comment explains why: from API 24 a paused activity can still be visible in multi-window mode. Nothing is broken here. The problem is that "24" only makes sense through that comment.

I'll replace each literal with Build.VERSION_CODES.N, which is 24, so every comparison keeps the same bound and direction (>= in onStart, < in onResume and the pause path). I'm not adding a helper or extracting a constant, because the framework constant already says what is meant.

The same cleanup goes into PublicUserProfileActivity (also N) and into the permission checks at 23 in the other activities and fragments, which become VERSION_CODES.M. There is no behaviour change to test. The branches that run on each side of API 24 should simply stay as they are.